When a .txt file is shared into the app from another app, we currently only confirm that it is stored in the collection with the right name and content. We don't confirm that the collection listing shows it under its name, or that it opens in the book preview with its title and text. Job 11.6 should cover the whole path a user sees, from the listing to reading in the preview, so a break anywhere is caught.

The transit test currently sends a .txt through the SEND filter. It then reads the stored doc and checks three things: its parent is PaxFolderType.COLLECTION.id, its name is "notes.txt", and its content is "First line.\n\nSecond line.". That only proves storage. The job says the file is kept under its name and opens for reading, and two parts of that are untested: what the collection listing returns, and what the preview renders.

For the listing, I call PaxDocController.docService.getFiles on the collection folder with a page of 0 to 100. I assert that the titles are exactly "notes.txt", read through metadata?.title(). That title comes from metadata, which is probably set on a separate path from the doc's name, so this is a real check. For the preview, I open BookPreviewActivity with the same reader intent and pull BookPreviewAdapter.data from R.id.mList. Row 0 should carry title_en equal to "notes.txt". Row 4 should hold text that starts with "First line." and contains "Second line.".

The preview fills its rows asynchronously, so I wait with AccountSteps.idleUntil until row 4 has data before asserting. Reading it immediately would be flaky. The text check is prefix plus contains rather than exact equality, because the preview may format the blank line differently. This follows how BookReadTest reads the same adapter rows. The class doc needs rewording to describe the fuller behaviour. If the preview or listing code misses the local title, the fix belongs there, and this test pins it down.